The view-binding classes in the check-store module look up their views through a separate resource holder, CheckStoreResource and its ResourceIds, instead of the module's own R.id constants. ShipinFragment's binding does this, and so do the adapter and activity view holders. Every lookup is required, so if one of these ids does not match the id the layout inflated, binding fails when the screen opens. The bindings should resolve the same generated R.id values the layouts use, so that the ids always agree and there is only one source of ids to maintain.

ShipinFragment_ViewBinding binds four nearly identical groups of views, one per index from 0 to 3. Each group has a RoundedImageView background, an ImageView icon, state and name TextViews, an LinearLayout container and a clickable RelativeLayout container. After the four groups come four ll_shipinname_container fields, which have no click handler. Every id currently comes from ResourceIds, imported from com.jalvito.checkstore.CheckStoreResource. Every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, so a wrong id is not silently ignored. It throws, and the quoted field name appears in the message.

The problem is the extra layer of indirection. Layouts are inflated with their generated R.id values, but the bindings ask for ResourceIds.* values. Those only work if the holder is kept exactly in step with R. I have not checked how CheckStoreResource fills its values, and that still needs a look. Either way, keeping two parallel id tables is fragile, and a binding class should refer to the same constants as the XML. The fix is to import com.jalvito.checkstore.R and use R.id.<name> with the same names that ResourceIds uses today. The names stay the same, only the qualifier changes. The view classes, field names and diagnostic strings also stay the same, and so does the order of the lookups.

I could make the holder more robust instead, or populate it from R at runtime. That would keep two names for every id and still leave room for drift. A direct reference to R.id is simpler, so I prefer it. Because every resource name is unchanged, the rewrite is mechanical and carries little risk of binding the wrong view.

The clickable containers need care. The local variable view is reused for each of rl_shipin_container_0 through _3. Each view is stored in containerView0 through containerView3 before the next findRequiredView overwrites it, so that unbind can later detach the listeners. I will only swap the id argument in both the findRequiredView and castView calls for each container. The assignment order and the DebouncingOnClickListener setup that forwards to target.onClick stay untouched. The fragment tells the four containers apart by the clicked view's id. After the change that id is the R.id value the layout really assigned, so any comparison inside onClick should also use R.id. That probably needs checking in ShipinFragment itself.

The same switch applies to the other binding classes that use the holder: UploadHistoryAdapter$ViewHolder_ViewBinding, ReportItemAdapter$ViewHolder_ViewBinding and NewReportActivity$ViewHolder_ViewBinding. Each replaces CheckStoreResource.ResourceIds.* with R.id.* and imports R. Other bindings in the module probably need the same treatment. Once nothing refers to CheckStoreResource anymore, it may be removable, but I would confirm that by searching for remaining references first. Every name used must also exist as an id in the module's layouts, or compilation will fail.

A test should inflate the fragment's layout and run the binding. It should check that all four groups of fields and the four name containers are non-null and have the expected classes. It should also perform a click on each rl_shipin_container and verify that target.onClick receives a view whose id matches the expected R.id. After unbind, clicks should no longer reach the fragment. Similar inflate-and-bind checks for the three view holders would show that every required lookup succeeds.